The backup panel class carries boilerplate that makes it harder to read and maintain. It looks up the console class by its name string and caches the result in a static field, wrapping a lookup failure in an error. It also has casts on array and byte lengths that do nothing, fully qualified type names where short names already resolve, and a stray reset of the selected row in the restore path. I want the same behaviour expressed in plain, idiomatic Java. The dependency on the console class should be checked by the compiler, not found only at run time.

Before the library is located, the constructor needs the package file of the console class. Today it gets that class through a lazily filled static field, jConsoleClass, and a helper, classForName, that calls Class.forName on the string "com.dm.jconsole.JConsole" and turns a ClassNotFoundException into a NoClassDefFoundError. The same file already refers to JConsole directly, for example JConsole.cf in the restore action, so the type resolves at compile time. A class literal, JConsole.class, gives the same Class object with no string, no cache and no wrapped exception. If the class were missing, the failure would be the same NoClassDefFoundError the helper throws by hand, so nothing visible changes.

I could keep the helper and only tidy it, but it has one caller, and a name string hides the dependency from the compiler and from refactoring tools. I am removing both the helper and the static field. Both are package-private, so before I delete them I need to search the package for any other use of JBackupFrame.jConsoleClass or JBackupFrame.classForName. I expect there is none.

The other edits are cosmetic. The int casts on SysPath.INI_FILE_PATH.getBytes().length, on selectedRows.length, and on the name and db_name byte lengths passed to dll_bak_del apply to values that are already int, so removing them changes nothing. That keeps the intent clear: the values passed are byte lengths, not char counts. The fully qualified com.dm.jconsole.backup.BackupData in the field declaration and java.awt.event.ItemListener in the combo box listener can become short names. BackupData is already used unqualified in the same initializer. For ItemListener I need to check that java.awt.event is imported, probably through a wildcard, since ItemEvent is already used unqualified next to it. If it is not, I add the import.

The one line that needs real thought is selectedRow = -1 in the restore action. It runs after the path is read from column 4 and before RecoveryWizardDlg is built. If selectedRow is a local taken from the table selection, the assignment is a dead store and removing it changes nothing. If it is a field read somewhere else, removing it could change what a later action sees. I will confirm where it is declared and that nothing after this point reads it before I drop the line.

The behaviour that matters stays the same: the package-file lookup and the user.dir handling that depends on it, the rule that only a return of 1 from dll_sys_init counts as success, the ItemEvent.SELECTED filter in the combo listener, and the loop that deletes every selected row. None of that logic changes; only its spelling does.

No test touches this directly, because the panel needs the native library. The checks worth making are that the file compiles with no unresolved names, that nothing else in the package still calls the removed helper, and, if anything can be run, that the constructor still resolves the same package directory and that restore and multi-row delete behave as before.